Several local names in WFMatrix_all do not say what they hold, which makes the SDK harder to read and maintain. The public InitXmw entry point takes parameters called myIFunc and whatOri, and its javadoc repeats those names, so integrators reading the signature or the IDE hints cannot tell what they are. The pay-type parsing loop uses jOpayduo for each JSON entry. The Google Pay and PayPal launchers name their Intent mainActivity. Rename these so the names describe what they hold, and keep behaviour and the public method signature's types exactly as they are today.

The class is the abstract core of the SDK. InitXmw takes a Context, an XmwIDispatcherCallback, a boolean and a device-ID string. It stores the boolean into WFData.getInstance().isLandScape, initialises resources, and on success calls onFinished(0, ...) on the callback. If a NullPointerException or PackageManager.NameNotFoundException is caught, it calls onFinished(1, ...). The callback parameter is named myIFunc and the orientation flag is named whatOri. Neither name tells a reader that the first is the result callback and the second chooses landscape. The javadoc describes them in Chinese as "回调" and "是否横屏", but the identifiers give no help in code completion.

Nothing is broken at runtime. The need is readability. The field the flag is written to is already called isLandScape, so giving the parameter the same name makes the assignment read naturally. The name callback matches the parameter's type, XmwIDispatcherCallback. The @param tags have to change with the parameters, or the javadoc will point at names that no longer exist. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Renaming the parameters changes what IDEs show, and that is the point.

Inside the pay-type parsing, each element of typeList is read into a JSONObject called jOpayduo. Its meaning is unclear, and it feeds six optString/optInt calls that fill a PayBean. Naming it payJson says plainly that it is the JSON for one payment method. In GooglePay and in the PayPal launcher, the Intent is called mainActivity. It is not an activity at all, and it is not the main one. It targets GooglePayActivity or PayPalActivity. Calling it intent is the plain Android convention.

I could go further and rename things like InitXmw itself, PayTypeList, pay_type or imei_App. Those are public or field-level names, though, and other code or integrators may depend on them. That would widen the change past a safe local cleanup. So I keep every method name, field, extra key ("isComeGame", "amount", "payload", "sku", "paypal_url", "order_serial", "pay_type") and JSON key ("name", "showname", "pic", "discount", "fanli", "fanli_discount") exactly as they are. Only local variables and parameters move.

The edge cases are only about shadowing and missed references. callback and isLandScape could shadow a field of the same name in this class, but the assignment goes through WFData.getInstance() and not this, so it still writes the WFData field whatever this class declares. Every use of myIFunc has to be replaced, including inside both catch blocks, or compilation fails. That failure is the safety net: any leftover reference to an old local name is a compile error, not a silent behaviour change.

A test should confirm that behaviour is the same. InitXmw with a non-null callback should still receive onFinished(0, "SDK初始化完成！") on success, and onFinished(1, "SDK初始化异常！") when the package lookup fails. A null callback should still be tolerated. The isLandScape value passed in should end up in WFData. For the payment launchers, the started Intent should target the same activity class and carry the same extras with the same values.